The speed-formatting code in the speed module fragment copies the formatted speed into a local variable, `stringBait`, that adds nothing and has an unclear name. Readers have to check whether it differs from `speedText`. Remove the duplicate so the styled string is built straight from the formatted speed, with no change in behaviour.

Right now `speedText` gets the formatted velocity and is then assigned unchanged to `stringBait`. That copy is only used to build the `SpannableString`, while the span bounds are computed with `speedText.indexOf(decimal)`. Two names hold the same value, and the unclear name `stringBait` makes it look like the spanned text could differ from the text being indexed. Building `styledString` directly from `speedText` removes that doubt. The string being styled and the string being searched are then visibly the same object, and the output stays identical.

I'm leaving the span logic as it is, including the fixed end index of 4 that the comment says assumes a four-character string. This is a rename-level cleanup only. If there is a check, it should confirm that the rendered speed and its shrunk decimal part look the same as before.